Database reads still go through a separate query-builder wrapper instead of DBFlow's own query language, which the rest of the code is moving to. The taken-powers list adapter should fetch a character's weapon breakdowns directly through DBFlow, and the rows it shows should stay exactly the same.

Right now the adapter builds its weapon-breakdown lookup with new QueryBuilder(). It chains from(WeaponBreakdown.class), a where on encounterIdProperty matching player.getPk(), and an and on typeProperty matching the type. The comment says the results are then sorted by enhancement and then by name, so every row lists its lines in the same order. The builder sits on top of DBFlow, and other classes are dropping it in favour of Select, Where and queryList(). So this adapter has to move as well, or the old import keeps the wrapper alive.

The chain already has DBFlow's shape, so I only swap the QueryBuilder import for com.raizlabs.android.dbflow.sql.language.Select and start the chain with new Select(). I still need to check the tail of the chain, the ordering and the terminal call, against DBFlow's names. Elsewhere list() and execute() become queryList(). A test should confirm that only this character's rows of the requested type come back, in the same enhancement-then-name order.